The query manager's lookup caches can get corrupted when several instances of the manager run at once, for example when the container pools multiple instances. The caches are shared across instances, but each instance guards them only with its own lock, so concurrent first-time lookups from different instances can race on the same maps. Lookups should stay correct and never corrupt the shared caches, however many manager instances are active.

Today `initializeMaps` is a `synchronized` instance method, so it locks only the current `QueryManager` object. The maps it fills, `findAllMethods`, `findByRelationshipMethods` and the rest, are probably static, because the memo maps next to them are. The null check on `findAllMethods` and the build that follows can then run at the same time in two instances. `memoFindByRelationshipMethod` and `memoQueryFacadeFor` are static plain `HashMap`s. `getFindByRelationshipMethod` and `getQueryFacadeFor` are also instance-synchronized, so two instances can write to the same `HashMap` at once. That can corrupt it or throw during iteration.

I could make the public getters static-synchronized or lock them on the class, but that changes their signatures or widens every lock. Instead I wrap the body of `initializeMaps` in `synchronized (QueryManager.class)`, so the one-time build runs once across all instances. I wrap the two memo maps in `Collections.synchronizedMap`, which makes each single map operation thread-safe. The getters keep their instance locks. The containsKey-then-put sequence is still not atomic across instances, so two instances may both compute the same entry. The memo caches misses as null values, so a repeated lookup probably just stores the same result again and does no harm. A test should have several `QueryManager` instances call both getters at the same time on a cold cache. It should check that no exception is thrown, that each cache ends up with one consistent entry per key, and that a cached null miss still counts as already looked up.